The wifi list fragment imports a class named `s` from the support view package and calls `s.b(listView, true)`. That name is unclear and probably does not exist in the support library, so the code is unreadable and may not build. The list view should get nested scrolling enabled through the real support-library API.

In `WifiListFragment`, right after `listView.setAdapter(networkAdapter)`, the code calls `s.b(listView, true)` on a class imported as `android.support.v4.view.s`. From the arguments, a view and `true`, and from where it sits next to a `SwipeRefreshLayout`, the intent is probably to turn on nested scrolling for the list. That way the list and the swipe-refresh container coordinate their scroll gestures. With `s` and `b` as names, though, no reader can tell that, and the build depends on a class that probably isn't in the support package.

The fix is to import `ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(listView, true)`. That keeps the same call shape and the same place in setup, and it works across API levels, which a direct `listView.setNestedScrollingEnabled` would not on older devices. Nothing else refers to `s`, so only the import changes with it. A check should confirm the fragment compiles, and that pulling down at the top of the list still triggers refresh while scrolling the list behaves normally.